On an FC ship piece, the owner has no way from the piece's popup menu to set the ship's EW status or loaned EW status. Both values should be editable from Piece Info through "Change EW Status..." and "Change Loaned EW Status...", with whatever the owner types stored on the piece. Players need this to keep their electronic warfare state current during play.

FCBaseGamePieceMenu already declares fields named changeEW and changeLoanedEW. Its constructor calls the superclass to build the full facing menu, then detaches the size and background colour items. Nothing ever creates or attaches the two EW items, so the popup has no entry for them. Action listener classes ChangeEWStatus and ChangeLoanedEWStatus appear to exist; I still need to check that they prompt the user and write to the setters behind getEWStatus and getLoanedEWStatus. The fix is to build both items in the constructor, wire up those listeners, and add them to infoMenu. That puts them under Piece Info, next to the other informational entries. I do this before the removal calls so the ordering is easy to follow.

For the test in FCJobsTest, I add a Klingon D7 (Fleet) ship and get its popup menu on the EDT. I find each item through MenuUtil.findActionItem and click it. In the dialog titled "EW Status" or "Loaned EW Status", I enter text and press the button. After each dialog I assert the matching getter, getEWStatus returning "E2C1" after the first and getLoanedEWStatus returning "E1C0" after the second.